Several item views, ChooseItemView among them, pass raw numeric resource ids such as 2131099656 and 2131099657 for their pressed-state background. These ids can shift whenever resources are regenerated, which would silently break the backgrounds. The views should refer to their colors by name so they stay correct and readable.

ChooseItemView builds its background in initView by calling Utils.newSelector with two hard-coded integers, 2131099656 and 2131099657. The comment says these are the two color resources for the normal and pressed states. Literal ids like these only work while the generated resource table happens to give those exact numbers. Adding or removing a resource could renumber them, so the row would show the wrong color or fail to load it, and nothing would flag it at compile time. They also tell a reader nothing.

I want to use the symbolic constants from the app's R class, R.color.item_bg_normal and R.color.item_bg_pressed. That means importing com.gardenix.yyseller.R. I am not defining new colors, because the resources already exist. The same literal pair shows up in many sibling views, such as ChoiceItemRow, CityItemView, MineMenuItem and PriceEditList, so they all get the same change. Other literals like page_bg and a few drawables move to named references too. I still need to confirm that the two names resolve to the same colors the numbers pointed at; a quick visual check of the pressed state covers that.